When the customer service web page is open and the player changes the dark theme, Android destroys the page's screen and builds a new one. Nothing currently checks what happens to the list of open web screens in that case. If the old instance or the new one stays counted, the game would never be told that the web view closed and could wait forever. We want a test that guards this: after the recreated page is closed, the count of open web screens returns to where it started, and the close is reported when nothing else is open.

The test class already drives the plugin through `HostRun.call` to open `customerService`. It then reads the reported results: a "0" once the page is up, and a "1" with a `webViewClosed` message when the page exits. What it never does is tear the screen down and rebuild it the way a configuration change does. Web screens are tracked in `ActivityStack`, and a recreate destroys one `MainByteWebActivity` instance and creates another from the same intent and saved state. That is where a count can drift. Either the destroyed instance is never removed, or the new one is added twice. I don't plan to change production code here; the test itself should show whether the stack handles this.

To imitate a recreate, I save the instance state into a `Bundle` and take the opened controller through pause, stop and destroy. I then build a fresh activity with `Robolectric.buildActivity` using the first one's intent, and set it up with that state. Robolectric's own recreate on the controller could do this too, but doing it by hand keeps the saved state visible and close to what Android does on a theme switch. After a settle, the open result should still read "0". Finishing and destroying the recreated screen should bring `getActivityCount()` back to the value taken before the call.

One edge case is pages that earlier tests left open. They stay in the shared stack, and the exit waits for them, so I record that count first rather than assuming zero. I only assert the "1" close result when no other page was open. Otherwise the exit would rightly still be pending, and asserting it would make the test depend on test order.